The layout code in DocumentView no longer lines up with the shared layout-info record or with the document registry. The record's accessors now use generic field names. The registry now has one accessor for the active document instead of the several aliases still in use (getActive, getActiveDocument, activeDocument). DocumentView still calls the old names, so it is out of step with PageView, TableAccess, ClipImport and the other callers that have already moved. The goal is for DocumentView to write and read page, section and view layout records, and to find the active document, through the current API without any change in behaviour.

Today DocumentView builds layout-info records for pages, sections and views and reads them back. For a page it stores the header box at position 0 and records that position with setHeaderIndex. It stores the footer box at the next index and records it with setFooterIndex. It also stamps the element's address with setAddress. For a section it records where footnotes start and how many there are (setFootNoteStart and setFootNoteCount), and the same for endnotes (setEndNoteStart and setEndNoteCount). It sets a layout flag from section.lineType unless that is -1. When it searches a page record for object boxes, it checks getHeaderIndex() >= 0 and getFooterIndex() >= 0 to skip past the header and footer boxes.

The shared record has moved to generic slot names, and the other callers already use them. PageView now reads the address through getPadding and tests getColumns() and getRows() to count the leading header and footer boxes. So the mapping is fixed by how the readers behave. Header index goes to columns, footer index to rows and address to padding. By the same pattern, footnote start and count go to span and gap, endnote start and count go to offset and margin, and the layout flag goes to align. The old accessor names are probably gone from the record class, so DocumentView cannot stay as it is.

I could keep thin aliases with the old names on the record and leave DocumentView alone. That would keep two vocabularies for the same slots, which is the kind of split the registry is also leaving behind. The readers in PageView and in this file's own box search must agree with the writers on which slot holds what, so it is clearer to use one set of names everywhere. The registry call follows the same reasoning. DocumentView still calls DocumentRegistry.getActive(), while TableAccess, ClipImport, OFDFileMethods, ValueHelper and DocumentFileHandler now go through getActiveBinder(). I switch this call too, so there is one way to ask for the active document.

The sentinels need care. The box-search code and PageView treat a negative columns or rows value as "no header" or "no footer". That only works if the record's default for those slots is still negative. I should check this in the record class, because the generic names might come with a default of 0. The lineType == -1 guard stays, so align keeps its default when no flag is set. Span and gap are only written when section.getHeaderViews() is non-null. Offset and margin are only written when getFooterViews() is non-null. That conditional writing does not change.

Besides DocumentView, every other reader of these records has to use the same slot names: anything that restores sections or views from saved pages, as PageView does for pages. That still needs a look across the project. The remaining callers of the old registry aliases also need to move, or the aliases have to stay until they do.

A test should build a page with a header only, a footer only, both, and neither. It should check that PageView and the box search in this file start at the right index, 0, 1 or 2. It should round-trip a section with footnotes and endnotes and check the start and count values. It should check that a lineType of -1 leaves the flag at its default, and that the element address read back through padding matches the address that was written. Finally, the saved-page restore path should still see the same active document through the registry.